The temporary registration screen should show the WeChat QR code and let the user save it to the gallery after granting storage permission. The class refers to permission-library types and methods, dialog-builder calls, the Rx subscriber callbacks, Picasso calls and an application-context holder by short, unclear names such as `h_2`, `g_2`, `d`, `i_2`, `k_2.a` and `a.a(...)`. These do not read as the libraries' real APIs. It is hard to maintain and probably does not build against the declared dependencies. The screen should behave exactly as it does now, written against the real, readable APIs.

Here is what the activity does now. In `onCreate` it binds views, sets the title to "注册", and loads the QR image from the tutor site through Picasso, with `R.mipmap.code01` as the fallback. When `download_weixin_qr_code_view` is clicked, it asks for `WRITE_EXTERNAL_STORAGE` with request code 200, passing a rationale listener and a permission callback. The rationale listener shows a dialog titled "友好提醒" with "是的" and "拒绝" buttons, which either resume or cancel the request. On a grant with code 200 it calls `saveQrCodeToGallery`. On a denial with code 200 it shows a toast. The save downloads the image into the public Downloads folder as "ygtx.jpg" through `ApkDownloader`, inserts it into MediaStore, builds a Uri (through FileProvider when the SDK is 24 or higher), and reports success or failure with toasts.

The problem is naming. Every external call goes through names that say nothing: `h_2`/`g_2`/`d` for the permission interfaces, `a.a(...).a(200).e(...).c(...).f(...)` for the request chain, `a`/`b`/`c` for the Subscriber callbacks, `l`/`d` on Picasso, `c`/`b`/`d`/`a` on the dialog builder, and `k_2.a` as a context. Nobody can tell what is being overridden or called. These probably don't match the public signatures, so the overrides would not bind. Other activities share the same pattern with the same library. Their corrected versions use `RationaleListener.showRequestPermissionRationale`, `Rationale.resume`, `PermissionListener.onSucceed/onFailed`, `Dialog2.newBuilder(...).setMessage/setPositiveButton/setNegativeButton/create`, and `AndPermission.with(...).requestCode/permission/rationale/callback`. I'll bring this file in line with those.

I'm mapping each call one to one onto the real API rather than wrapping it in adapter helpers or moving to a different permission flow. That keeps the behaviour identical, and the call order stays the same. For the Subscriber, `a(Throwable)` becomes `onError`, `c(Object)` becomes `onNext` and `b()` becomes `onCompleted`. On Picasso, `l` becomes `load` and `d` becomes `error`. For the FileProvider context, `k_2.a` becomes `App.getAppContext()`. That keeps an application-wide context, which is what the code already used, instead of switching to the activity.

There are some edge cases. Request code 200 has to stay the same in the request and in both callbacks, or grants and denials are silently ignored. The FileProvider authority must remain the package name plus ".fileprovider", or the Uri lookup fails on newer devices. The `rationale` parameter is captured inside nested click listeners. Some sibling files mark it `final`. Here it relies on being effectively final, which is fine as long as it is never reassigned. The Subscriber is raw-typed and `onNext` receives an `Object`. I'm keeping that as it is, because `ApkDownloader.downloadApk` decides the expected type and that still needs a look. The fully qualified `com.yanzhenjie.permission.Rationale` in the override is redundant with the import but harmless.

In this file, the imports must change to `PermissionListener`, `Rationale`, `RationaleListener`, `App`, `Dialog2` and `rx.Subscriber`, and the stray `l.i_2` and `g.d.a.k_2` imports go. I need to confirm that `App.getAppContext()` exists and returns a usable context before any click can happen. Other activities that use the same library are being converted in the same pass so the project builds as a whole.

A test should check the following. A grant with code 200 triggers the download and the gallery insert. A denial with code 200 shows "没有权限,请您先设置权限". The rationale dialog's positive button resumes and its negative button cancels. Picasso falls back to `code01` when the load fails. On SDK 24 or higher the Uri comes from FileProvider with the expected authority.